When a structure check runs long enough for its progress dialog to appear, the check should keep running and deliver its results. It should stop only when the user actually cancels it. Today a long check on a large molecule can apparently end up marked as canceled with no results, even though nobody asked to cancel. This matters because large structures are where the checker is most useful. Losing their results, or getting silently empty ones, makes the status bar look as if the structure is clean. Explicit cancelling, including switching auto-check off, must keep working.

The status bar tests already build a deliberately slow molecule inline: a carbon followed by 300 nitrobenzene fragments. disablingAutoCheckCancelsTheCheck uses it to show that turning auto-check off stops a running check. That covers the case where cancelling is wanted. Nothing covers the opposite case, where a check runs long enough for its progress dialog to show and nobody cancels it. My suspicion is that in CheckerRunnerDisplay the dialog's lifecycle is being read as a cancel request, perhaps when it is hidden or disposed, so the runner treats it like the cancel button. I still need to confirm where the canceled flag actually gets set.

The fix I want is to tie cancellation only to explicit user actions, the cancel button or closing the dialog, and not to the dialog simply appearing or being taken down once results arrive. A timing tweak would only move the race. For the test, I'll move the molecule builder into a small helper that takes the fragment count, so both tests share it. The new test uses 1000 fragments, which should make the check slow enough that the dialog is reliably up.

The new test starts a CheckerRunnerDisplay on the event thread, the way the status bar does, waits half a second, and scans Window.getWindows() for a JDialog whose title matches the display's dialog title. It then asserts that the dialog was shown, that the display is not canceled, and that the result is non-empty. The result check is probably meant to wait until the check finishes; I need to make sure getResult behaves that way. One edge case is a machine fast enough to finish before the dialog opens, which is why the molecule is bigger here. The existing cancel test must still pass unchanged.